The selfie part indicator's tab titles get their normal and selected text colors from unrelated dimension IDs in another module's R class. The colors are wrong or may fail to resolve. The titles should use the app's own intended selfie tab text colors.

Right now SelfiePartIndicator imports com.seldaro.media.tools.java.R and, when it sets up the navigator, reads normalColor and selectedColor by passing R.dimen.abc_edit_text_inset_horizontal_material and R.dimen.abc_list_item_padding_horizontal_material to getResources().getColor(). Those are dimension IDs. Passing them to getColor gives a meaningless value at best and probably throws a resource-type exception at worst. CategoryTabBar and ThemeMakeupListController do the same thing with the same two IDs, and other panels misuse dimens in the same way. So I am fixing them together.

I will drop the foreign R import and resolve R.color.selfie_tab_text_normal and R.color.selfie_tab_text_selected through the package's own R. Those colors need to exist as color resources, and their values still need confirming against the design. The read-once behaviour stays as the comment describes. A test should check that both fields resolve without error to the defined color values.